The track-selection class is hard to read and easy to get wrong. Parameters and locals carry meaningless names such as i, i2, i3, str and jSONArrayJsonArray. The engine calls pass bare 0, 1 and 2 for the track type, even though the class already has named track-type constants. Several methods copy fields into throwaway locals just to build one script string. I want the class cleaned up so a reader can follow the quality, audio and caption paths at a glance. Every engine call and every script event it emits must stay exactly as it is now.

Today TrackManager works, but it reads badly. selectTrack takes (int i, int i2). The type constants QUALITY, AUDIO and CAPTIONS are used in the comparisons and as selectedIndexes subscripts. The engine calls beside them pass setTrackSelection(0, …) and setTrackSelection(1, …). loadAudioTracks and loadCaptions call getSelectedTrack(1) and getSelectedTrack(2), while loadQualityLevels already uses getSelectedTrack(QUALITY). Several methods also copy this.qualityLevels, this.evaluator or this.playerId into locals like linkedList, scriptEvaluator and str, only to use them once in a string concatenation. The javadoc has to explain that "i is the track type and i2 is the index", which shows the names are not doing their job.

The aim is a behaviour-preserving cleanup. I rename the constructor parameter to playerId, and selectTrack's parameters to trackType and index. The caption engine index becomes textTrack. sendCaptionTracks gets selectedIndex, with tracks for its JSON array, and toJsonArray's result becomes array. The factory results in loadQualityLevels become autoQualityLevel and qualityLevel. I inline the single-use locals and read the fields directly in each evaluate call. I update the javadoc and inline comments to use the new names and leave their meaning alone, for example the note that the script caption index is one above the engine's.

The riskiest part is swapping the literals for constants. Both the literals and the constants sit in the same position in setTrackSelection and getSelectedTrack. The code pairs QUALITY with the quality branch and selectedIndexes[QUALITY], AUDIO with the audio branch, and so on. So QUALITY, AUDIO and CAPTIONS are probably 0, 1 and 2. I still need to check their declarations before relying on that, because if any value differs, the change silently moves the engine to a different renderer. I could have kept the literals and only renamed things, but the mixed style is exactly what makes the code confusing. Using the constants also lines the audio and caption loaders up with the quality loader.

Some edge cases have to survive unchanged. The quality branch still ignores an index at or past qualityLevels.size(). It still passes the stored track index, not the sorted position, to the engine and selectedIndexes, and it still reports the position in the event. The audio branch still has no bounds check and still uses the index directly. The caption branch still sets subtitlesEnabled, selects index − 1, stores it, and reports (textTrack + 1), which equals the original index. loadQualityLevels still gives auto track index 0 and format i index i + 1, sorts and reverses, and reports 0. sendCaptionTracks still tags "_id" as "track" plus the list position, swallows JSONException, and reports selectedIndex + 1, so −1 becomes 0.

Nothing outside the class needs to change. The public method signatures keep their types and order, and only parameter names change, which Java callers do not see. The field names stay as they are. Inlining this.qualityLevels and friends is fine because the locals were plain aliases taken just before the call, with nothing in between that could reassign the fields.

A test should pin down the exact strings passed to ScriptEvaluator.evaluate for each path. That means qualityChanged with a sorted position, audioTrackChange, subtitlesTrackChanged with the +1 offset, qualityLevels with 0, audioTracks with the engine's selected audio index, and subtitlesTracks with the track ids and selectedIndex + 1. It should also use a recording stub for the engine to check that setTrackSelection and getSelectedTrack get the same type arguments as before. It should also cover an out-of-range quality index, to confirm nothing is called or emitted.